A form's generated dispatch procedures reject the arguments they are actually called with: dispatchEvent and dispatchGenericEvent, and process-exception, refuse a card component, its name, the event and an argument array, or an error. Clicks routed through these procedures fail instead of reaching the handler. They should accept those arguments on Viewer, About and Main, with tests to prove it.

Today the match checks in the frame classes are off by one position. For dispatchEvent and dispatchGenericEvent, the first argument is checked against the form class itself (Viewer, About, Main), the second against Component, and the fourth (or the third) against String. For process-exception, the single argument is checked against the form class. A real call passes a component, a String name, the event, and an Object[] of arguments, or a Throwable. So the check returns -786431 and the handler never runs. I fix the type checks so that the first argument is a Component, the second a String, the fourth an Object[], and process-exception takes a Throwable. The generic variant leaves the third position unchecked, because any value counts as a truth value there.

Because the three forms share the bug, I put one helper in AboutTest, clickThroughTheProcedures. It applies dispatchEvent and expects TRUE, applies dispatchGenericEvent and expects Values.empty, then feeds an IllegalStateException to process-exception and checks the alert message. In ViewerTest, the new test clicks reload through the procedures and asserts that exactly one reload invocation happened.